When I click inside a text that is being edited through the transform handle, the caret does not land where I clicked, and the text can even drop out of editing. A click in the text being typed should place the caret at that spot and keep the text in editing.

In the mouse forwarding inside TransformHandle, an event that falls on the text (paneBounds() contains p, or the press started there) is re-sent to textPane. The new MouseEvent carries p converted into pane coordinates. The pane itself, however, is not placed where it is drawn. The text canvas probably converts the press position through the pane's own location, so it reads the press in the wrong place. It then puts the caret elsewhere, or treats the click as outside the text.

Rewriting the canvas conversion would touch shared text code. Instead, on MOUSE_PRESSED only, I move textPane so that its origin equals the handle-space point minus the floored pane point. Any conversion from the pane then gives back the real press position. Drags and releases keep their forwarding unchanged. I floor p the same way in both places so the offsets agree. A test should click in a typed text in mode three and check that it stays in editing.